Uploading a file on Linux breaks when a form field value holds characters the shell treats specially, such as double quotes or a dollar sign. The same goes for a URL with a query string containing `&`, or for paths with spaces. Such values should reach the server exactly as given, and query parameters should arrive intact.

The Linux upload builds a curl command line as a single string. Each form part goes in as `-F "` plus the value plus `"`, and the URL, the output path and the `--cacert` path are appended bare. That command then probably goes through a shell. So a field like `k1=say "$5"` closes the double quotes early and `$5` gets expanded. A URL like `/upload?a=1&b=2` is split at `&`, which backgrounds curl and cuts the query down to `a=1`. Wrapping values in double quotes can't fix this, because `$` and backticks still expand inside them.

I'll pass every interpolated piece through the existing `FileTask.Quote` helper. That covers the formname/file part, each `GET` entry, the certificate path, the URL and `pathTmpDownload`. I'm assuming Quote yields a shell-literal token, and I should confirm it escapes embedded quotes correctly. A test should upload with field `k1=say "$5"` to a URL with `?a=1&b=2`. It should then assert that the server sees the query `a=1&b=2` and a multipart part named `k1` whose body is exactly `say "$5"`.